When a trap listener throws while the monitor thread is delivering an EICPacket, the thread dies, yet the monitor still reports itself as executing. Callers checking isExecution() are misled. After such a failure the monitor should report that it is no longer running.

In the receive loop, each datagram's EICPacket is passed to every NotifyListener through communicationNotify. Nothing catches a RuntimeException from a listener, so it escapes run() and ends the thread. executionFlag is left true, and isExecution() then reports a live monitor that no longer exists. I wrap only the listener call, clear executionFlag, and rethrow. Swallowing the exception and carrying on would keep the thread alive, but it would change behaviour that callers may rely on. Rethrowing keeps the failure visible to an uncaught-exception handler. Both executionFlag and stopFlag are read across threads, so I make them volatile, and the change to executionFlag can be seen from outside.

The test registers a listener that throws and fires a trap command. It joins the thread with a timeout and asserts that the thread has ended and that isExecution() is false. It installs an empty uncaught-exception handler so the log stays quiet, then cleans up the register and the monitor.